In GameScreen, several local variables carry throwaway names that say nothing about their purpose: y1, y2 and y3 in the message-box line counting and in the page-up/page-down list handling, and page1 in the page indicator. Readers have to reverse-engineer each block to see that one value is a line count, another a scroll step, another the top or bottom visible row. Give these locals descriptive names so the scrolling and layout logic reads clearly and is safer to edit, while keeping rendering, list navigation and the page indicator behaving exactly as they do now.

The message-box drawing code counts how many lines messageText spans. It increments y1 for every '\n' or '~', adds one more if the string does not end in one of those, and subtracts one when the count is above 1 and actionType is not 2. y1 is then multiplied by 13 to centre the text vertically inside smallHeight, both in the clipped, footer-scrolling branches and in the plain branch. So y1 is a line count, and I am renaming it lineCount at its declaration and in all four drawLines offset expressions.

In the list input handling, y1 in both the page-up and page-down branches is the number of rows to move. y2 in page-up is the top visible row, -listOffset / 17. In page-down, y2 is the bottom visible row, -listOffset / 17 + rowsPerPage - 1, and y3 is the rows left below the cursor, pageCodes.length - 1 - cursor. I am calling these step, top, bottom and remaining. The existing comment in the page-down branch talks about "y2" and "y3", so it has to be rewritten with the new names or it will point at names that no longer exist. The page-up comment, with its worked example (rowsPerPage 7, listOffset -34, cursor 5, a move of 3 rows), does not use the old names and stays as it is.

The page indicator's page1 is cursor + 1 - skippedBefore and becomes pageNumber. The string is still built with StringBuffer, and its "n/total" format stays the same.

I considered a bigger cleanup: pulling the page-step calculation into a helper shared by both directions, or replacing the literal 13 and 17 with named constants. I am not doing either here. The two branches are not symmetric: page-up clamps against cursor and checks cursor == 0, while page-down clamps against remaining and checks remaining == 0. The -55 flag loops also index in opposite directions and decrement step while looping to i <= step. Any restructuring risks changing how many rows a press moves. A rename keeps every expression the same, including integer division and evaluation order.

The edge cases stay as they are. In both directions the loop bound i <= step is re-read after each decrement, so decrementing inside the loop shortens it; renaming keeps that. The step != 1 guard still stops the count at 1. When the cursor is at row 0 (or the last row), step is forced to 1. Line counting still reads str.charAt(len - 1), so an empty messageText would behave as before. Nothing changes there, and the rename must not add guards. All the renamed names are method-local, so I only need to check that none of them shadows a field. That probably holds, but I should search the class for existing fields named step, top, bottom, remaining, lineCount or pageNumber before settling on them.

Since nothing should change, the existing checks are the useful ones. The build must compile with no unresolved y1/y2/y3 references left in these blocks. For list navigation, the page-up comment's example should still move three rows, and a page-down run that crosses rows flagged -55 should land on the same cursor as before. A multi-line message should be positioned at the same vertical offset, with and without footer scrolling. The indicator example in the comment (10 names, one type-64 entry before cursor 4, shown as "4/7") should still come out the same.